In the individual broker section of a business change, three things go wrong. In read-only change mode, the "changed" list shows the same common broker record as the main list, so the user never sees what changed. When the selected broker record is missing, filling the main list crashes instead of leaving the rows alone. A document chosen through the file picker, for example an ID card PDF, is never uploaded. Only image picks are handled. The change view should show the old and new broker side by side, tolerate missing records, and accept files as well as images.

In parseUpdateDetailInfo, isChange is forced to true and parseDetailInfo(BusinessChange) fills the main list. When isLook is set, a second adapter, updateBrokerAdapter, is bound and filled. In read-only mode, parseDetailInfo takes its record from getCommonBrokerDTO. The second list also reads getCommonBrokerDTO, so both lists show the same record. The second list is meant to show the changed broker, so it should read getChangeBusinessBroker. The main list stays on the common record. Its existing null guard, which returns early and skips notifyDataSetChanged, stays, and its comment should now talk about the changed record.

In parseDetailInfo, basicInfo is picked by branches. isLook picks the common record, and the editing path has its own branches, one of which also falls back to the common record. Any getter can return null. Unlike parseUpdateDetailInfo, this method has no null check, so the row loop throws on the first row. I could add null checks inside the loop, but that would blank every row and repeat the check many times. Returning right after the selection is simpler. It matches how parseUpdateDetailInfo behaves, and the adapter keeps whatever it already holds. The case I most care about is probably an edited change that is marked as changed but carries no changed broker. The rows should stay exactly as they were. I leave the separate empty-mainDataList situation for row type key 13 as it is, because it is a different issue.

onActivityResult handles only request code 188, the picture selector. It takes the first item, converts it with FileUtil.getAndroidQPath and uploads it if the path is non-empty. The file picker uses request code 100 and nothing handles it, so picked documents are dropped silently. I'll add a branch for 100 next to the 188 one. LFilePicker returns its selection as a string list under "paths". I take the first entry and pass it to mPresenter.uploadFile the same way, with an empty first argument. That list may be missing or empty, so I check for null and emptiness before using it. The picker already returns a plain file path, so the Android Q conversion used for images probably isn't needed. The method comment says only 188 is handled, so it needs rewriting.

I am not changing the presenter or the adapters. The upload result should come back through the same path that images already use, so the row content should update either way. That still needs confirming when I run the test.

The tests should pin down three things. First, a look-mode change with distinct common and changed brokers shows the common name in the first row of brokerAdapter and the changed name in updateBrokerAdapter. Second, an edit-mode change with its changed broker missing leaves the rows untouched and does not throw. Third, a PDF delivered through request code 100 with a "paths" extra, after tapping the upload-files control on the ID card row, ends up with non-empty content text in that row.